The live-play fragment exposes accessors with unclear numbered names such as getLiveId4 and getNickname3. Every caller in the live room (vote view, treasure box, share and play managers) has to use these confusing names, which makes the code hard to read and easy to misuse. The fragment's accessors should have plain, meaningful names, such as getLiveId and getNickname, and all callers should use them. Behaviour must stay exactly the same: same live ID sent in IM messages, stop-vote URLs and vote dialogs.

Right now LiveVoteView reads the live ID through livePlayFragment.getLiveId4() in four places. It passes the ID to voteFloatView.setLiveId in setupVoteFloatView. It builds the LiveImBo sent with code 326 when a vote is cancelled. It builds the stop-vote URL through Constants.getStopVoteUrl. It passes the ID to voteCreateDialog.applyLiveId. The numbered suffix makes the name unclear, and it suggests there may be several variants with different meanings. The fix is to rename the fragment's accessors so the names say what they return, and then update every caller.

I'm renaming instead of adding a getLiveId wrapper next to getLiveId4. Keeping both names would leave the confusing one in use. This is a rename only. The returned value and the null guards around livePlayFragment stay as they are, so the IDs sent over IM and in URLs don't change. The same clean-up covers the other fragment members used across the live room. getNickname3 becomes getNickname, which LivePlayShareManager and LivePlayManager use. getRootView becomes getRootLayout in LivePlayManager. startFloatingService becomes startFloatingLivePlayService in LiveTreasureBoxView. The treasure box IM calls with codes 324 and 325 and the 80067 track call also move to getLiveId. I still need to check the fragment's own declarations and search the project for any remaining callers of the old names. Other code that may call them, such as aspect-woven helpers, must not be missed, or the build breaks.

LiveVoteView needs no logic change. A test only needs to show that the ID passed to the float view, the vote IM, the stop-vote URL and the create dialog equals the fragment's live ID, the same value as before.